The journey alerts screen is hard to follow and maintain. Its wiring runs through integer-coded dispatcher classes (AlertActionHandler and JourneyAlertsCallback, picked by numbers like 0 and 1) and an unclear view-model lookup helper. It also uses its own alert dialog and adapter types from separate packages, while the route alerts screen does the same job. I want it written in plain, standard AndroidX style, with the same confirm-to-cancel dialog as route alerts. Tapping, deleting and reloading alerts must keep working exactly as users see them now.

Right now `onCreate` gets the view model through an unclear helper, `B0_2.a(this, factory).c(Reflection.getOrCreateKotlinClass(AlertsViewModel.class))`. The LiveData observers are `FunctionObserver` objects wrapping `JourneyAlertsCallback(this, 0)` for the alert list and `JourneyAlertsCallback(this, 1)` for the delete result. Row taps and the dialog's confirm action both go through `AlertActionHandler`, picked by an integer (0 for the row callback, 1 for the dialog callback). To see what a tap or a confirm actually does, I have to go find which branch of those shared classes each number selects. The route alerts fragment uses the same handler with codes 2 and 3, so the classes are coupled across both screens.

I'll replace each of these with something direct. The view model comes from `new ViewModelProvider(this, alertsViewModelFactory).get(AlertsViewModel.class)`, which is the normal AndroidX call; the branch that throws when the factory is missing stays. The list observer becomes a lambda that calls `updateAlerts(this, (List) alerts)`. The delete observer becomes a lambda that calls `viewModel.loadJourneyAlerts()` only when the value is `Boolean.TRUE`. I compare with `Boolean.TRUE.equals` so a null or false emission does nothing and doesn't throw on unboxing. Both observers still use the fragment as owner, so the existing note that no manual removal is needed still holds.

For the dialog, the screen moves to the confirm dialog it will share with route alerts. `showAlertDialog` still sets `alertId` from the tapped `JourneyAlertsResponse` and then sets a confirm listener that calls `removeAlert(fragment, alertDialog, alertId)`. So `removeAlert` and the `dialog` field take the shared dialog type instead of `JourneyAlertDialog`. The `alertdialog.JourneyAlertDialog` import goes away. The adapter import moves to `app.alerts3.JourneyAlertsAdapter`.

The row-tap path needs the most care. Today `updateAlerts` calls `setCallback` again every time real alerts arrive, handing it an `AlertActionHandler` that captures that exact list, so a tap index always maps onto the data just shown. I don't want to keep re-registering a callback that holds a snapshot. Instead the adapter's own callback adapter reads its current rows and calls `showAlertDialog`. That way the index still maps onto the displayed rows. The placeholder-row case also stays correct, since before, no callback was set until real data came in. I need to check in the `app.alerts3` adapter that the placeholder row doesn't fire a tap into `showAlertDialog`; if it did, the cast to `JourneyAlertsResponse` would fail. I'll drop the now-dead `setCallback` branch, including its redundant uninitialized-property throw. The outer throw, when the adapter itself is unset, stays.

`fragment.dismissLoading()` at the end of `updateAlerts` currently hides loading on both the empty and the non-empty path. The plan moves that to the view model when the list arrives. Before I remove the fragment call, I need to confirm that `AlertsViewModel` really hides loading on every emission, the empty list included. Otherwise the spinner will stay up on an empty screen. Other files need matching work: `RouteAlertsFragment` gets the same treatment, and once nothing else references `AlertActionHandler`, `JourneyAlertsCallback`, `FunctionObserver` and the old dialog and adapter types, they should probably be deleted.

A test should check four things. Tapping the second of several real alerts opens a dialog holding that alert's id. Tapping after the list is replaced resolves against the new rows. Confirming calls `deleteJourneyAlert` with that id and dismisses the dialog. Posting true to the delete LiveData triggers exactly one `loadJourneyAlerts`, while false or null triggers none. A last check should confirm that loading is hidden after an empty list is delivered.